The device-item progress indicator in the accounts UI calls setVisibility with bare numbers, 0 and 8. A reader has to remember which visibility state each number means. This pattern appears across several views. Those calls should name the framework constants instead, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

This lambda toggles a small ProgressBar on a UserDeviceListView.DeviceItemView. When enabled is true and a progress bar already exists, it shows that bar. When none exists yet, it creates one with progressBarStyleSmall, binds a tint updater on API 21 and above, and hides it. It then adds it to actionContainer at Dimens.DP24, stores it on the item and shows it. When enabled is false, it hides any existing bar. Every visibility call passes a literal: 0 means VISIBLE and 8 means GONE. Nothing in the file says so.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so the compiled behaviour stays the same. A named constant is better than a comment here, since the other files that change alongside this one show comments like "8 is View.GONE" next to raw numbers. The same cleanup covers the orientation and gravity literals in those files. The hide-then-show order on a newly created bar stays exactly as it is, because it is out of scope. No new test logic is needed. Existing coverage should still show that the bar appears when enabled and is GONE when disabled.